CommitOrderModel and several sibling models take their repository manager through a type named i_2 from package n4, and fetch services with an unclear call, a.a(SomeApi.class). Nobody can tell what these do or how they relate to the BaseModel framework the models extend. The models should use the framework's standard repository manager type and its normal way of getting Retrofit services. Every request's endpoint, arguments and null-mapping rules should stay exactly as they are, so the code can be read and maintained.

Right now CommitOrderModel's constructor takes an i_2 and passes it to BaseModel's super. fetchCourseDetail, the order-list query and fetchCourseTypes each reach OrderApi through a.a(OrderApi.class). It is unclear what a is or where it comes from. The BaseModel from com.jess.arms.mvp already holds the manager as mRepositoryManager, and that manager has obtainRetrofitService. So I plan to type the constructor parameter as com.jess.arms.integration.IRepositoryManager and route every call through mRepositoryManager.obtainRetrofitService(OrderApi.class). I will not add a local field or a helper method. The inherited field keeps the model aligned with how the framework expects models to work.

The argument handling has to stay byte-for-byte the same. In fetchCourseDetail an id of -1 still becomes null, and in the order-list query a courseId of -1 and a direction of 0 still become null. fetchCourseTypes passes status and categoryId straight through. I am only changing how the service is obtained, not the comparisons. The fields mGson and mApplication stay as they are.

The same pattern appears in other models, including CommitOrderPersonSearchModel, GoodListModel, GoodDetailModel, CirculationMachineExchangeModel, ChangePartnerRelationModel, FaceAddMerchantSignModel, FeedBackListModel and FaceAgreementModel. They should all change together so n4.i_2 is no longer imported anywhere. Whatever constructs these models, probably dependency-injection modules, still needs a look to make sure it supplies an IRepositoryManager. A test should mock IRepositoryManager, have obtainRetrofitService return a mock OrderApi, and check two things. First, each method calls the expected endpoint with the forwarded arguments. Second, -1 and 0 are still turned into null where the current code does that.